Two auto-battle behaviours are wrong. The health and magic potion thresholds in the auto settings are kept as percents, such as 30 for 30%, but they appear to be checked against a ratio between 0 and 1. So a potion fires every time its 5-second cooldown ends, whatever the hero's health or magic is. Also, a unit that takes several hits around the moment it dies can run its death handling more than once. Each unit's death should count exactly once, and potions should only fire at or below the configured percent.

In the PLAYER branch of the recovery loop, a potion is used when four things hold: 5 seconds have passed since the last use, max is above 0, BigDecimalUnit.div10(now, max) is at or below the setting, and GoodsUnit.Has finds the potion. The setting is concatenated in as-is. The ratio never goes above 1, so a setting like 30 makes the check always true. I want to keep the percent that the user enters. I will scale the getter value by 100.0 before building the string, so 300/1000 = 0.3 is compared against 30/100. I could instead multiply the ratio by 100, but that needs another BigDecimal call, while scaling the setting is one small edit on each of the two lines. The comparison stays `<= 0`, so sitting exactly on the threshold still triggers a potion. I'll also reword the explanatory comment so it no longer reads as if the setting were a fraction.

death() sets model to DEATH first, so the background loop stops recovery and a monster exits. Hits that land before the first posted death() has run post it again. Each extra call probably repeats rewards and kill statistics. The simplest single point of control is to return early at the top of death() when model is already DEATH. Deduplicating at every place that posts the call would spread the same check around. Reusing model means I add no new flag. I still need to check that revival resets model, so a later death counts again.

A test should set a threshold and confirm that no potion is used above it and that one is used at or below it. It should also hit a monster repeatedly while it dies and confirm that kill counts and rewards rise exactly once.